The mind map theme picker identifies each theme by a bare number from 0 to 13. It uses these numbers both to highlight the current theme and to report which theme the user tapped. Nothing ties those numbers to the themes the mind map view renders, so they can drift apart without anyone noticing. The picker should refer to themes by the names the view already uses for them. Behaviour must stay exactly as it is: the same highlight for each incoming value and the same value posted for each button. This matters because another screen is being cleaned up the same way.

Today the theme fragment reads a "defaultTheme" integer from its arguments and falls back to -1 when arguments are null. A `when` maps 0 through 13 to one view in the binding, and any other value selects nothing. Each of the fourteen buttons calls `setTheme` with a hard-coded literal. According to the existing comment, a click only posts the index and does not touch selection, because the host dialog dismisses when it gets the result. The same mapping therefore appears twice, once for reading and once for writing, and both copies depend on literals that have to agree with whatever the TreeView renderer expects.

The real problem is the distance between the picker and the view. If someone reorders or inserts a theme in TreeView, this fragment still compiles and quietly starts highlighting or sending the wrong theme. Switching to the `TreeView.MIND_MAP_THEME_*` names keeps a single source of truth, and a search for a theme name will now find its picker entry. The layout picker is getting the same treatment with the `MIND_MAP_LAYOUT_*` names, so the two style tabs will end up consistent.

I considered a local enum or a table of (value, view) pairs inside the fragment. That would remove the duplication between the `when` and the listeners, but it would still be a second definition of the theme numbers, which is the thing I want to get rid of. Keeping the current structure and only substituting names also keeps the change easy to check, since every line maps one to one onto what was there before.

The main risk is a name that does not carry the value its literal had. I need to confirm in TreeView that DEFAULT is 0, RED 1, COLORFUL 2, DYNAMIC_STROKE 3, STROKE_DECREASE_WITH_TIER 4, FRAME 5, BLUE_OCEAN 6, PINK_PARTY 7, PRAIRIE 8, CHAMPAGNE 9, ORANGE_COLORFUL 10, ORANGE_COLORFUL2 11, DARK_BLUE 12 and DARK_PURPLE 13. Index 3 is bound to `tvBlockColorful` while the constant talks about a dynamic stroke. I am mapping by value, not by name, so that pairing stays, but it is unclear whether the button label matches what the renderer draws. I also need to check that these are probably compile-time constants. Kotlin accepts arbitrary expressions in `when` branches, but it warns about duplicate branch values only when it can see them as constants. If two names shared a value, the first branch would win silently.

The edge cases stay as they are. Null arguments still give -1 and select nothing, any value the TreeView constants do not cover still falls to `else -> null`, and clicks still do not update selection. The comment that mentions "0..13" still describes the range, but it reads better if it points at the theme constants. I should also confirm that the module with this fragment already depends on the module that provides `com.draneto.minder.view.TreeView`. The layout fragment imports it too, so that is probably fine.

A test should fix the mapping in both directions. For every theme constant, starting the fragment with that value as "defaultTheme" should leave exactly the matching view selected. Null arguments and an out-of-range value should leave none selected. Clicking each view should post a fragment result that carries the matching constant. If the test enumerates the TreeView theme constants, a future renumbering in the view shows up as a test change rather than a silent mismatch.